OfferInitLambda emits `initialScreenState` from the offers view model package. The offer reducers are moving to `offerScreenDataModel`, so the init step still points at a different name. It should emit that same shared screen data, so the first screen state matches what the reducers load.

Today `OfferInitLambda` imports `initialScreenState` from `com.oblavan.offers.viewmodels` and passes it to `viewModel.emitScreenState` on every invocation, ignoring the scope. The neighbouring offer reducers are switching their imports from `offerScreenData`, `defaultFilter` and `initialOffers` to `offerScreenDataModel`. This lambda should follow, so every offer entry point references one shared value. If it does not, it probably keeps pointing at an identifier that no longer exists or no longer matches.

The fix is only the import plus the argument to `emitScreenState`. I keep it as a direct reference, not a captured copy, so each run reads the shared `offerScreenDataModel` at call time, as the reducers do. I also update the comment to match. I still need to check that `emitScreenState` accepts whatever type `offerScreenDataModel` has. A test should pin down that invoking the lambda emits exactly `offerScreenDataModel` once per run.